The toast helper doesn't build. It imports the app context from a package that the rest of the code does not use, and its event-bus callbacks don't match the subscriber interface. Toasts should build and work again, using the same application context as other code.

Right now ToastHelper imports AppContext from context, while other code reaches it through app.context. Neither path lines up with a single shared class. I'm putting one AppContext in the app package. Its getContext returns the Application from BaseKuwoApp, or null when there is no instance yet. Every caller should import it from there, so the device-info code that imports app.context.AppContext has to move as well. AppVersion, which stays in app.context, already reads from app.AppContext. I'd rather have one import path than keep aliases in two packages.

The two anonymous EventBus.Subscriber objects override run() under @Override. The interface probably declares call(), so run() won't compile and wouldn't be invoked anyway. Renaming the method to call() is enough, and the bodies stay the same. Other Subscriber users still need a check for the same mismatch. A test should confirm that a cancelled toast subscriber's call() actually runs.